When a combined filter-plus-makeup style effect is adjusted, the cached progress keeps only the makeup strength. The filter strength the slider shows is never stored, so it can be lost when the panel reopens. The cache should store the current filter strength and keep the makeup strength as it is. The strength flows and fixed values inside the filter effect classes should also be readable and settable from within the module, so tests can seed and inspect them.

Today every strength flow in these effect classes is private. That covers the plain effect's `valueFlow` and `fixedValue`, the combined style effect's `effectValueFlow`, `makeUpValueFlow`, `effectFixedValue` and `makeUpFixedValue`, and the makeup effect's `valueFlow` and `fixedValue`. The progress collector for makeup only writes makeup data into the cache. I want it to handle the combined `FilterUpEffect` as well. In that case it would save the collected value as `filterParam` and keep `makeUpParam` equal to the effect's current `makeUpValueFlow.value`. The collector lives in another class, so it cannot read that flow while the flow is private.

I could add a public getter that returns a read-only `StateFlow`. Instead I'm widening the fields to `internal`. That keeps them inside the module and matches what I'm doing across the repositories and the seek bar so tests can drive state directly. The slider flows and the `lastValue` fields stay private, because nothing outside needs them, and the "update the UI only when equal" logic should stay encapsulated. Making a `var` such as `fixedValue` internal lets in-module code assign it, so I'll keep that to tests and avoid production writes. A test should emit a filter value through the collector for a combined effect. It should then check that the cached entry has that value as `filterParam` and the unchanged `makeUpValueFlow` value as `makeUpParam`. The existing makeup-only path should behave as before.